The login biometrics encrypt dialog still calls the old cipher-store object for the login key, random password generation and saving the encrypted login word. Other biometrics dialogs are being moved to the consolidated biometrics manager. This dialog should use that manager too, so login key handling sits in one place and the old store can go.

Today `LoginBiometricsEncryptVerifyDialog` fetches the key via `BiometricCipherStore.getLoginBiometricsInfoKey()` and passes it to `AppBiometrics.biometrics.authenticate` in `Cipher.ENCRYPT_MODE`. In `encryptWithCipher` it produces a random password with `BiometricCipherStore.generateRandomPassword()`, encrypts it, and stores the hex form with `BiometricCipherStore.saveLoginWord`. The sibling decrypt dialog and the user-protocol dialogs are moving these calls onto `BiometricsManager`. If this dialog stays on the old object, the encrypt side and decrypt side of login biometrics read and write through different owners. They would drift apart once the old store is removed.

I am changing only the receiver of those three calls. Names, arguments, the UTF-8 conversion, the dismiss, and `onSuccess(true)` stay as they are. I leave `AppBiometrics.biometrics` alone here, though the user-protocol dialogs switch to `biometricsInstance`; that needs a separate look. `BiometricsManager` must provide matching signatures, and the key must be the one the decrypt dialog reads back. A test should encrypt through this dialog, then decrypt through the login decrypt dialog, and get the same password back.